When a merchant publishes a brand and enters only a "." as the minimum investment or as the franchise fee, the form should not accept it as a number. It should show the matching "please fill in" toast and keep the merchant on the publish brand page, so that no brand goes out with an empty amount.

The publish brand form takes a brand name, a minimum investment and a franchise fee. Judging by the existing toasts, it checks that each field has been filled in. A lone "." is non-empty text but is not a number, so an emptiness check probably lets it through, or parsing it fails further along. I want a test that pins the intended behaviour for both money fields in one flow. It fills the brand with "." as the minimum and 50 as the fee, commits, and expects "请填写最少投资额". It then fixes the minimum to 30 by typing into mETMinMoney and puts "." into xw_input_join_money. On the second commit it expects "请填写加盟费".

The test also asserts the page is still PublishBrandFragment, which proves nothing was submitted. I reuse the existing AppDriver helpers (fillBrand, type, toast, page) instead of adding new ones. If the test fails, the production validation needs a look, so that it treats a value that will not parse as missing, not just an empty one.